The build fails because the sheet defaults object is declared twice in the package: once beside the divider composable and once with the sheet's colour and chip defaults. Callers expect a single object that provides both the chip defaults and the bottom sheet drag handle. The drag handle must keep its current behaviour, where zero sizes, a null shape and a zero colour fall back to the Material defaults.

The divider file holds an `object SheetDefaults` whose only member is `DragHandle`. That object is opted into `ExperimentalMaterial3Api` at the object level. This file also has an `object SheetDefaults`, which builds the chip colour defaults. Two objects with the same name in one package clash. I keep this file's object as the single home and move `DragHandle` into it unchanged. Its logic stays as it is: a positive width or height applies `.width`/`.height` in dp. With no shape and a zero colour, it calls `BottomSheetDefaults.DragHandle(m)` with no options. With only a colour, it passes that colour. With a shape, it passes the shape, and the colour becomes `Color.Unspecified` when it is 0.

Because the object here holds non-experimental members too, I put `@OptIn` on the function, not the whole object. I add the `height`, `BottomSheetDefaults` and `ExperimentalMaterial3Api` imports. I still need to check that `Shape`, `Color`, `dp` and `Modifier` are already imported here. In the divider file I delete the object and drop the imports that only it used: `width`, `height`, `BottomSheetDefaults`, `ExperimentalMaterial3Api` and `Shape`. I keep `Color` and `dp`, since `DividerComposable` probably still needs them. A test should cover the default path, a colour-only call, a shape with a zero colour, and sizes of 0 leaving the handle's default dimensions.